SaveStore's fields have names that say nothing about what they hold. The score lives in `tempCount`, and the perfect, good and miss tallies live in `state`, `selectedIndex` and `scrollOffset`. Tests and game logic that read them are hard to follow. They should be renamed for what they mean, with no change in behaviour.

Right now the result screen test reads the score as `counts.tempCount`. It works out the completion percentage from `counts.state + counts.selectedIndex` over the song's entry count. GameScreen bumps `state` on a perfect, `selectedIndex` on a good and `scrollOffset` on a miss, and adds points to `tempCount`. Nothing is wrong at runtime. The names only look like leftovers from some other purpose, so every reader has to map them by hand. I am renaming them in SaveStore to `perfectCount`, `goodCount`, `missCount` and `score`. In the same pass I also fix `isFirstRun`, `codeChars`, `message` and `pageIndex`, which become `showKeyHints`, `laneKeys`, `playerName` and `songIndex`. Adding accessors or a separate stats object would be more churn for a naming problem.

Because these are plain field renames, every reader must move in step. That means GameScreen, RulesTest, this test and probably the result-screen code, plus any other code that still needs a look. The record layout stays the same. The tests keep their values (40, 70, the streak totals) and should pass unchanged apart from the names.